Readers can't add `.txt` books stored on their device; the bookshelf only holds books from online sources. Add a way to import local text files, reachable from the bookshelf's options menu and from the "Me" page. That lets people read files they already have.

The bookshelf fragment's `onOptionsItemSelected` handles search, which opens `SearchActivity`, and manage, which navigates through ARouter to the manage-bookshelf route. Any other item falls through to super. There is no entry point for local import yet. The new import screen is `ImportLocalBookActivity`. It hosts two fragments: one scans the storage root recursively for `.txt` files, and one is a folder browser. It is injected through `MainComponent`. I'll add a branch for a new `action_import_local` menu item that starts that activity with a plain Intent. I'm not registering an ARouter route for it, because `MeFragment` also launches it directly by class, and direct launch keeps the two entry points consistent.

The menu XML still needs the `action_import_local` item. The Me layout needs `llImportLocalBooks`. The activity needs a manifest entry. The Intent here is fully qualified because this file doesn't import `android.content.Intent`. A test should check that selecting the new item opens the import activity and that the existing branches behave as before.